In the firmware-update (FW OTA) popup, the "device not supported" page fills in the wrong widgets. The OTA list state updates the disconnected page's label and grid, not its own. The page also never shows the connected product's image or device name. The not-supported page should show its own product picture, the device name, and either the list of supported devices or the empty-list label.

In this branch the view builder sets the latest-version text to the empty string. It then checks `data.otaList.size() == 0` and toggles `tvDisconnectedList` and `gvDisconnectedList`. The layout inflated here is the not-supported one, so those disconnected-page references are the wrong target. The grid the user sees never gets the adapter or the visibility change, and the disconnected page's grid gets changed behind the scenes. This is probably copy-paste from the disconnected case. I'll switch every reference in this branch to `tvNotSupportedList` and `gvNotSupportedList`, keeping the same logic. That means the label shows when the list is empty. Otherwise the grid shows with `arrayAdapterSupportedDevice`, expanded and disabled, followed by `notifyDataSetChanged`.

While here I'll also set `ivNotSupportedDevice` from `data.senaProducts.get(data.indexSenaProduct).productImage` and `tvNotSupportedName` from `data.bluetoothDevice.deviceName`. One thing needs checking: `indexSenaProduct` could be out of range, or `bluetoothDevice` null, when this page is reached. I also need to confirm those not-supported fields are bound to this layout's views elsewhere in the fragment. A test should render the not-supported state with an empty and a non-empty OTA list. It should assert that the label or grid of that page toggles, and that the image and name match the current product.